The push message queue misbehaves when messages arrive while earlier ones are still being handled. Incoming payloads and cached messages sit in plain lists that the receiving side, the worker thread and the main-thread handler all touch, so messages can be lost or the app can crash under load. Also, when some cached messages have no push code, the reported push_code and message-ID lists contain stray or doubled commas. Reports should list only real codes and IDs, comma-separated.

PushMsgQueue keeps two queues: byteQueue for raw payloads, consumed by the worker thread, and msgQueue for cached MsgP objects, drained by the main-thread Handler. Both are plain LinkedList instances. The Handler empties msgQueue with size() and removeFirst() while other code probably keeps adding to it from another thread, and byteQueue is probably filled and drained from different threads too. LinkedList is not thread-safe, so these races can corrupt the list or throw. The smallest fix is to make both fields LinkedBlockingDeque. It keeps the same Deque calls the class already uses, such as removeFirst and size, so the call sites should not need to change. Wrapping every access in synchronized blocks would also work, but it would mean finding every path that touches the queues. I still need to check that nothing relies on LinkedList-only methods or on null elements, which LinkedBlockingDeque rejects.

The Handler's drain loop has a second bug. It adds the comma before it checks whether the message has a push code. A message with an empty push_code therefore leaves a bare separator, which can give a leading comma or ",," in both sb and msg_id. Moving the isFirst/comma step inside the non-empty check means separators go only between real entries. It also keeps the two strings aligned.

A test should queue a mix of messages with and without push codes and assert that the reported strings have no empty segments. It should also confirm that all messages are drained.